The past trips screen appears to drop trips: after a pull-to-refresh it shows only one row even though the server probably returns two past trips. Users should see every past trip the server reports, in server order, both on first open and after refreshing.

The refresh test fires the SwipeRefreshLayout listener, waits for the spinner to stop, and then asserts a single row whose title is "Rome long weekend". That count probably reflects the list losing a trip rather than what the server holds. The cause still needs a look in the list activity or its loading path. Once fixed, the refresh test should expect two rows, keep "Rome long weekend" as the first title, and still check that the activity is not finishing, so a reload neither drops entries nor closes the screen.

The listing test already compares the rows against serverPastTrips() by count and by field, so it needs no rewrite. But it also asserts that the first server trip is named "Rome long weekend". That pins fixture content rather than app behaviour, so I drop that check and let the row-by-row comparison carry the test. Other code or fixtures probably change alongside this and need checking.